The comment-parsing loops in Act_HotTopicDetail are hard to read. The JSON objects for a top-level comment, its author, its nested replies and the reply target carry meaningless names such as object, object1, object2, userobj, userobje, uname and i1. A local TravelCircleComment is also called comments, which reads like a list. The same parsing appears in Act_ActiveComment, Act_EncounterComment and Act_TravelCircleDetails, each with its own ad-hoc names. I want these locals to have clear, consistent names across the screens, so readers can follow which object is which. Behaviour must stay exactly the same.

Today Act_HotTopicDetail walks the "data" array with an index called i1. For each entry it takes a JSONObject named object and its "user" child named userobj, and builds a first TravelCircleComment from the id, user_id, p_user_id, content and nick_name fields, plus the "name" intent extra. It then reads object's "comments" array into jsonArray. Each element (object1) has a "user" (userobje) and an optional "reply_to_user" (object2), whose nick_name goes into uname. Each element becomes another TravelCircleComment keyed by p_id. Finally a TravelCircleCommentBean is added with userobj's img and nick_name and the date part of created_at. Further down, the reply-posting path builds a single TravelCircleComment into a local named comments and appends it to data.get(position).getComments().

There is no bug here. The problem is readability. The numbered names hide the two-level structure of a top-level comment and its replies. The two "user" objects are easy to mix up. The sibling screens parse the same shape with their own vocabulary (jsonObject1..4, good/user2/user_1, object1/object2), so a reader cannot carry understanding from one screen to the next. The local named comments in the posting branch sits beside getComments(), which returns a list, and reads as if it were a collection.

I'll use one vocabulary everywhere. The loop index becomes i. The top-level entry is comment and its author is user. The nested array is comments, each element is reply, its author is replyUser, the reply_to_user object is replyToUser and the extracted nick name is replyToName. The posting branch's single TravelCircleComment becomes comment. One collision needs checking: comment as the outer loop variable and comment in the posting code are in different methods, so they don't clash. In the sibling screens the outer name has to change from something else to comment, and the inner one moves off comment, as Act_EncounterComment needs. I considered pulling the shared parsing into a helper, but these screens differ slightly. Act_ActiveComment splits created_at through intermediate locals and uses name rather than replyToName. A pure rename keeps the change reviewable and risk-free, so I'll stick with that. While in Act_ActiveComment I'll also fix the onError parameter typo, errots, to errors.

The edge cases must keep behaving exactly as they do now. The null check on the array stays in the loop condition. The guard for a null or empty "comments" array stays. The optional "reply_to_user" still leaves the name null when absent. The existing unguarded optString calls on the "user" objects keep their current behaviour, because I'm not changing any logic. The order of constructor arguments must be preserved exactly, in particular p_id for replies versus id for the top-level entry.

Since this is a rename, a test should pin down the parsed output rather than the names. A fixture response with one top-level comment containing two replies should be used, one reply with reply_to_user and one without. The test then checks that the resulting TravelCircleCommentBean has the right img, nick name and date. The comment list should hold three entries with the expected ids, user names and reply-to names, with null for the reply that has no target. An empty "data" array on a later page should add nothing to data.